The clock list screen is written against unclear short names (G, K, M, x(), c0(), b0(), o(), and the fields G and I) rather than the normal androidx Fragment API. It does not call the base class where the framework expects it to, and it depends on internals that no longer line up with the rest of the app, which is moving to the standard AndroidX, RecyclerView and Glide classes. The screen should still build its two-column grid of the twenty clock faces, load its native ad and set up its interstitial. It should do this through the regular Fragment lifecycle and accessors, so it keeps working and others can read it.

Right now the fragment does its work in three methods with unclear names. K inflates clock_fragment without attaching it. G(Bundle) sets the field G to true and then does the setup. It reads the interstitial id through x().getString and builds an m_2 on c0(). It loads the main native ad into nativeAdMainRightClock using b0() typed as k.m.a.e. It gives rvClock a two-column GridLayoutManager built on o(). It hands a WallpaperAdapter the drawables c1 to c20 along with that same interstitial. M() sets G to true and clears viewCache. findCachedView resolves views through the field I.

The root problem is that the class pokes at base-class state instead of going through the lifecycle. Assigning G = true looks like it marks the super call as done without running it, so whatever the base Fragment does at those points is skipped. The fragment imports androidx.fragment.app.Fragment, and that class delivers these callbacks as onCreateView, onActivityCreated and onDestroyView, so the short names are probably not what it calls. The surrounding code is moving the same way: AdActivity is moving onto AppCompatActivity, and WallpaperAdapter onto RecyclerView.Adapter with Glide. This fragment has to speak the same API or it drifts out of step.

I'll rename each method to its real override and call super first instead of setting the flag. onActivityCreated calls super.onActivityCreated before any lookups, which keeps the existing comment true that the inflated view must already be in place. onDestroyView calls super and then clears the cache. For the accessors I map each one to the public method with the same contract. Resources come from getResources(). The interstitial and adapter contexts come from requireContext(), which throws rather than returning null. The activity comes from requireActivity(), now typed as FragmentActivity. The layout manager uses getContext(), matching the nullable o(). Views come from getView(). Moving the setup into onViewCreated would also work, but keeping onActivityCreated changes the least about when things run, and I'd rather not mix a timing change into this one.

On edge cases, findCachedView already returns null when the view is absent. With getView() that covers the window after onDestroyView, and clearing viewCache there stops views from an earlier layout from being handed back when the view is recreated. onActivityCreated only runs while the fragment is attached, so requireContext and requireActivity should not throw there. The f.d null checks stay as they are. The drawable order c1 to c20 has to remain in step with ClockView's sessionCount mapping, so I won't touch the array.

Other things need a look. NativeAdLoader.loadMainAd has to accept a FragmentActivity now that the argument is no longer k.m.a.e, so I need to check its signature or its parameter type. WallpaperAdapter's constructor still takes a Context, the int array and the m_2, and the interstitial is still created, given its id and loaded before it is passed in. I should also search for any callers that used this fragment's old method names directly, though there are probably none.

A test should launch the fragment in a FragmentScenario and check three things. rvClock should have a GridLayoutManager with a span count of 2 and an adapter reporting 20 items. After the scenario is driven down to CREATED and back to RESUMED, findCachedView should return the new view rather than a stale one. While no view exists, findCachedView should return null. A check that nativeAdMainRightClock is found and non-null when setup runs would pin down the ordering with the super call.